In the video beautify page, opening the canvas (rotate and scale) tool before the filter list has ever been shown crashes the edit panel. The same happens when switching to the other edit mode first. Either tool should open normally whatever was opened before, with the rotate and scale buttons showing.

When the edit mode changes, the panel shows videoPanel, toggles videoSlider, hides filterContainer and sets scalingHint. The mode 3 branch, which reuses the beauty layouts as rotate and scale buttons, does this, and so does the other branch that restores the beauty icons. filterContainer is probably created lazily, only once the filter list is first opened. If the canvas opens first, the field is still null and setVisibility throws, so the rest of the mode setup never runs.

I'll guard both hide calls with a null check. A container that does not exist yet has nothing to hide. Creating it eagerly just to hide it would do extra work for a view the user may never open. Other places that touch filterContainer still need a look for the same assumption. The test should open the page, tap the canvas icon without opening filters, and check that editMode is 3 and that the skin-colour layout used as a canvas button is shown. That proves the mode switch finished.